The storage-check helpers in StorageSpaceChecker read awkwardly. A ternary returns a boolean literal, and static calls are needlessly qualified with the class's own name. Tidy both spots so the code is easier to read and lint stops flagging it, with no change in behaviour.

In checkLowStorage, the result is `hasLowStorage ? true : StorageSpaceChecker.hasNoSpaceLeft(context)`. That is a roundabout way to write a logical OR, and static analysis usually flags the boolean literal inside a conditional. Rewriting it as `hasLowStorage || hasNoSpaceLeft(context)` keeps the exact semantics. If usable space on the data directory is below 52428800 bytes, it returns true and never calls hasNoSpaceLeft. Otherwise it returns whatever hasNoSpaceLeft says. The short-circuit matters because it preserves the existing laziness.

Separately, redirectIfLowStorage calls `StorageSpaceChecker.getInstance(activity)` from inside the class itself. I'm dropping the class qualifier there and on hasNoSpaceLeft. Both are static members of this class, so the unqualified calls resolve the same way. Nothing else needs to change. A test could check that checkLowStorage still returns true when either condition holds and false when neither does, but these are purely readability edits.